Screens and widgets across the client still build their titles and button labels through the old TextFormatter formatting entry point, which is being retired in favour of the project's shared text helper. This text-input screen and many others therefore still rely on the old class. All of them should call the shared helper, so the old class can go away and formatting lives in one place. What players see must not change: the same localized title, the same confirm button label and the same layout.

TextInputScreen makes two formatting calls. In drawScreen it formats a FactorStrings.STRINGS entry with an empty argument array and draws the result centred as the title. In initGui it formats a ClientStrings.STRINGS entry with an empty array to label the confirm button. The button is id 0, and the comment places it at Rotation2 / 2 - 100, BlockRenderContext / 4 + 120. Both calls go through TextFormatter.format, the old entry point that the other screens are moving away from.

The fix is a straight swap of the receiver to TextHelper.format. I keep the same string-table indices, argument arrays, coordinates, colours and button id, and leave the masked index and size expressions exactly as they are. I won't rewrite them as literals while changing the call, because that would mix a behaviour-neutral rename with changes that are harder to review. I am not adding a forwarding shim in TextFormatter either. The aim is to stop using that class, and a shim would keep it alive. This only works if TextHelper.format has the same signature and semantics: a key plus an Object array, with missing keys handled the same way. I still need to check that before relying on it.

The same swap has to happen at every call site so that nothing still points at TextFormatter. That includes RealmsServerScreen, MenuScreen2, ModelRenderer, ServerListScreen, ItemStatistic, ContainerListScreen, WaveSwayPanel and the remaining files. A test should pin down that the title and the confirm button label in this screen come out identical to before, including the case of a key with no translation. A project-wide search for TextFormatter should find no remaining callers.